The Robolectric tests for the student's page screens each set the app up their own way. This shared student-page helper, the whiteboard tests and the activity tests all repeat the same steps: the Picasso provider, the camera grant, typing the trainer's login, and opening activities. Static state that outlives one test's App is reset in some places and not others. The ExpertActivity opened for a student is never destroyed, so its view models can keep working into the next test. I want one common way to prepare and tear down the app, so every test starts clean and the setup lives in one place.

Right now `openStudent` does everything by hand. It calls `Robolectric.setupContentProvider(PicassoProvider::class.java)` and grants CAMERA through `shadowOf` on the application. It builds a `LoginActivity`, fills `ui_loginEditText` and `ui_passwordEditText` with "formateur" and "secret", and clicks `ui_connectButton`. Then it waits until the login starts `ListeEleveActivity`. Before syncing student 12 it calls a private `renewSyncRepository`, which uses reflection to reach into the `repository$delegate` lazy of `SynchEleveService` and put a new value from `SynchEleveRepositoryProvider` into its `_value`. Last, it builds `ExpertActivity` directly with `Robolectric.buildActivity(...).setup()`. Nothing keeps that controller, so no teardown ever closes the activity.

The whiteboard tests repeat the same steps almost word for word. They also have their own `open` helper, which records controllers, and their own `@Before`/`@After` that clear `AndroidViewModelFactory.sInstance` and `ActivityWithDialog.dialog` and call `closeDatabase`. The activity tests hold yet another copy. The real problem is the state that outlives a test. The sync service is process-wide and keeps the DAOs of the first database it saw. The view model factory keeps the first App. The dialog stays static. Activities that are never closed keep their view models alive. Each file patches some of this and leaves the rest.

So I am moving these steps into the shared test helpers next to `StubServerRule` and `waitUntil`. That gives `installPicasso`, `grantCamera`, `loginOnline` (built on a plain `login(user, password)`), and an `openActivity` that records every controller it builds. One reset function then closes those activities in reverse order, clears the static state and closes the database. I could have made the whiteboard test's private `open` and `tearDown` public instead, but the student page tests would still need their own copy of the sync fix. Placing everything where every test class can reach it is the cleaner cut.

In this file, `openStudent` becomes a short chain of those helpers. Its `ExpertActivity` now comes from `openActivity`, so the reset will destroy it too. The reflective `renewSyncRepository` goes out of this file. The shared helpers import `SynchEleveRepositoryProvider` and `SynchEleveService`, so the repository renewal should happen inside the shared reset. I still need to check when it runs there. It has to hand the service a repository built on the database the next test actually uses, not the one just closed. If it does that too early, the first `syncParticularEleve(12)` of a later test would write through stale DAOs. The imports for `Manifest`, `Application`, `EditText`, `LoginActivity`, `ListeEleveActivity`, `PicassoProvider`, `Robolectric` and `shadowOf` become unused here and should go.

There are a few edge cases. The login activity is now also opened through `openActivity`, so it is recorded and closed with the rest. That should be harmless, but closing in reverse order matters, so `ExpertActivity` is destroyed before the login. Any test class that calls `openStudent` must now call the shared reset in its `@After`. Otherwise the recorded controllers pile up across tests in the shared list. I will check every caller of this helper, not only the whiteboard and activity tests.

To test this, the existing student page tests should pass unchanged when several run in one JVM in any order. That is the case the sync repository and the view model factory used to break. It would also help to check that after the reset no activity opened through `openActivity` is left alive. I also want to confirm that a second `openStudent` in the same run still reaches the STOP state and fills `currentEleveExpert`.